In the bottom navigation setup of the index screen, the local variable named for the rank tab actually holds the fight icon, and the one named for the fight tab holds the rank icon. The tabs look right on screen, but the names mislead anyone reading or reordering them. The names should match their contents, and the tab order must stay exactly as it is.

Right now `rankItem` is built from `common_nav_fight_img` with `TITLES[1]`, and `fightItem` from `common_nav_rank_img` with `TITLES[2]`. They are added as chat, rank, fight, my. So position 1 shows the fight icon and position 2 shows the rank icon. The output is probably correct, but only because the two names are swapped in both places. The comment above says item order drives the positions handed to the presenter and must stay in step with `TITLES` and the contract's index constants 0 to 3. Someone who trusts the names and "fixes" the order would break that link.

I'll swap the names, not the resources, and keep the `addItem` chain in the same effective order: chat, fightItem, rankItem, my. Each slot then keeps the same icon and title index, so the presenter positions, `TITLES`, the contract constants and the color and background settings need no change. A check should confirm that position 1 still shows the fight icon with `TITLES[1]` and position 2 the rank icon with `TITLES[2]`.